The module MAC parsing in RfSignRegParser carries a temporary variable that is always zero and only clutters the trailing-zero trimming step. It should be tidied so the code is easier to read, while every parsed module MAC stays exactly the same.

Today the parser lowercases rfModuleMac into a StringBuilder and finds where the trailing run of "0" characters starts, aligned to a whole byte. If it finds a start, it deletes from indexStart up to length() minus rfVoudleMacStrTemp plus indexStart. rfVoudleMacStrTemp is set to 0 and, as far as I can tell, is never changed, so subtracting it does nothing. It also suggests an offset exists when none does. I am dropping the variable and the subtraction and leaving the rest of the delete call as it is.

I am keeping the end argument as length() + indexStart rather than rewriting it as length() or using setLength. That keeps this a pure cleanup with the same result. StringBuilder.delete clamps an end past the length, so both forms remove everything from indexStart on. A test should check that MACs with trailing zero bytes, MACs with no trailing zeros (indexStart stays -1), and all-zero MACs give the same moduleMac strings as before.